The record field class is still called Field2, which is a confusing name. It also forces call sites to use getType2(). Rename the class to plain Field throughout the codebase so that adapters, utilities, fragments and test helpers read naturally. The behaviour of record rows must stay exactly the same.

In this list item holder, the CLIPBOARD case reads the field of RecordDefaults.DEFAULT_TYPE first. If that is absent it reads the TITLE field, and otherwise it falls back to empty text, so a recycled row never shows a stale title. Both locals are typed Field2. With the class renamed to com.garrobex.data.Field, I only need to swap the import and the two declarations. The getValue() calls and the null-check fallback order stay as they are.

The rename ripples outward. PKUtil's removeEntryOfType, removeCompletedEntries and mergeRecordFields switch to List<Field>, and getType2() becomes getType(). EditRecordFragment builds Field instances. The Answers test helper already imports java.lang.reflect.Field, which now clashes by simple name. I'll drop that import and fully qualify it in freshManager. I should also grep for any other file that imports both classes under the same name. Existing tests on the clipboard row and on record merging should pass unchanged. That confirms the rename is purely cosmetic.